The keyboard status watcher is started from the application's onCreate. That runs for every process start, including background ones such as receivers or scheduled work, where the system may refuse to start a service and we can only log it. The watcher should start when the user actually opens the app, at the splash screen. A test should prove the splash screen launches it.

Right now MainApp.onCreate calls StatusService.start, a static helper that calls startService and catches IllegalStateException, logging a warning through an slf4j logger. So every process start tries to launch the service, even when the process came up in the background. In that case the start is often refused and only a log line is left behind. The service exists to watch the enabled and selected state of our IME and broadcast it to ImeStateReceiver, which only matters once the user is in the app. SplashScreenActivity.onCreate is the natural entry point. It runs in the foreground, so a plain startService(new Intent(this, StatusService.class)) there needs no try/catch.

With the only caller gone, I drop the start helper, its Context import, and the Logger/LoggerFactory imports and LOG field, which existed only for that warning. I also note in the class doc that the splash screen starts it. I should still check whether anything else called StatusService.start. In ReceiversTest I change the status-service test to build SplashScreenActivity, take the next started service, and assert that its component class is StatusService. Then I run the service from that intent, so the test pins the launch path along with the reminder notification. I also switch the ComponentName there to SplashScreenActivity.class, since the class is now imported.